In the consultation report mapper, several parameter names don't match what the methods take. updateConsultationReportInspect binds its argument as orderViewId but names it orderId. queryConsultationReportEntityByViewId takes orderId. Its sibling queryConsultationReportEntityByViewId1 calls its parameter subUuid and says it takes a subUuid. Callers are misled about which identifier to pass. The names and javadoc should say the order view id throughout.

Right now the interface works, but the names point the wrong way. updateConsultationReportInspect already carries @Param("orderViewId"), so the SQL receives a view id. The Java parameter is still called orderId, and the class javadoc even has to explain that mismatch. queryConsultationReportEntityByViewId is named for a view id yet declares orderId. queryConsultationReportEntityByViewId1 is documented as taking a subUuid, unlike the method above it. I treat that as a naming error and document it as taking an order view id like its sibling. I should still confirm with its mapper XML statement and callers that it really filters on the view id.

The fix is to rename the parameters to orderViewId, update the @param tags, reword the ViewId1 comment, and drop the class-level note about the orderId/orderViewId mismatch. I prefer this to renaming the @Param binding to orderId. That would force edits to the XML statement, while renaming the Java parameter changes no behavior. The single-argument queries have no @Param, so MyBatis binding does not depend on their Java names. The behavior stays unchanged, so a test only needs to pin it down: calling updateConsultationReportInspect with a view id still updates the matching row, and both lookups return the same entity for a given view id.